On Android 7.0 and later, the app hands other apps plain file URIs: for the camera's output file when capturing a photo, and for a downloaded APK when opening the installer. Those handoffs should instead give the other app a content URI that it is allowed to read, so that photo capture and updating keep working on newer devices.

The production side is settled. FileUtils gets a helper that returns a FileProvider content URI from N upward and a file URI below. ApkUtils and DialogHelper use it and add FLAG_GRANT_READ_URI_PERMISSION. The download test in MainActivityTest will now expect a "content" scheme, check the grant flag, and read the APK bytes back through the content resolver. This test rule is what has to make that read work under Robolectric.

Two things need care in the rule's per-test setup. The downloaded APK probably lands in the public Download folder, and the provider's configured paths probably resolve against external storage. So I point ShadowEnvironment's external storage directory at the parent of the public directories, as on a device, so the file falls under a declared root. FileProvider also caches path strategies in its static sCache. Each test gets fresh temp folders, so a stale entry would map URIs to an earlier test's folders. I reuse the existing reflective clear helper, passing a null instance because the field is static, rather than adding separate reset code.